The app-start tests depend on each other through state that persists between them. Robolectric keeps the app's statics from one test to the next, which a real new process would not do. Two leftovers affect this helper. The server URL system property is set only the first time the shared server starts, so once something clears it, later tests run without it. The permission list that the main screen hands to the permission page also survives into the next test. Each test should start the app the way a fresh process does, whatever ran before it.

At present, startServer starts the local AppServer once and sets UrlBuilder.SERVER_URL only inside the branch where server is null. The server object itself is cached in a static field and survives across tests. I am adding a per-test reset that clears SERVER_URL before each Application is created, so that no test inherits a server address by accident. With that reset in place, the second test to call startServer would find server already set and skip setting the property, leaving the app with no URL. Setting the property on every call, after the null check, fixes this. The server is still started only once. I am updating its doc comment to say the property is unset before each test.

close() settles the screens' requests, destroys the main screen if it is still alive, and idles the looper. The main screen passes a permission list to PermissionActivity2 at startup. That list sits in a static and would leak into the next test's start. The main-looper-free reset cannot touch that class safely, because classes that need a looper are left to the tests of their own screens. So the test that opened the screen clears the list itself with setPermissionList(null) after the looper has run.

I am also moving a stray doc comment that sat stacked above settle() onto close(), where it belongs, and noting the fresh-process reset in the class doc. A test should run two cold starts in a row and check that the second still reaches the server and sees no earlier permission list.